The sync-group create request serializer writes its EXI elements under a placeholder namespace URI, not the namespace the vehicle backend's schema defines. The backend probably does not recognise the payload. The output should carry the real backend namespace, keeping the psoSyncGroupList prefix.

Today CreateSyncGroupsRequestSerializer sets currentNamespace to a placeholder URI. It passes the same literal again when it builds nextContext with the psoSyncGroupList prefix. Every element written under that context is therefore qualified with a namespace the backend schema does not define, which is probably why the output is not recognised. The fix is to put the backend's real namespace in both places and leave the prefix as it is. I could pass currentNamespace into nextContext so only one literal remains, but the sibling serializers all repeat the literal. I keep that shape so the whole family stays uniform.

The same placeholders appear across the other serializers. These include the other sync-group, honk-and-flash, infocall and vkmsDlc request and response serializers, and they use a few different placeholder hosts. I need to correct all of them together and then search the project for any that remain. A test should serialize a CreateSyncGroupsRequest and check the namespace on the emitted element. It should also confirm that a model without the mandatory list is still rejected before any output is written.